The view-holder creation in MixedListAdapter refers to layouts and view IDs by raw integers such as 2131558458 and 2131362857. Nobody can tell which layout or child view each branch inflates or looks up without checking the generated resource table. The numbers also go stale whenever resources are added or reordered, so a branch can silently inflate the wrong layout. Every layout and ID reference in onCreateViewHolder should use its symbolic resource name, matching the cleanup going on in the other adapters, so the code reads correctly and stays correct across builds.

Right now onCreateViewHolder switches on the view type. Each branch except the one that builds an ImageView either calls BindingInflater.inflate with a bare integer layout, or calls LayoutInflater.inflate with a bare integer, looks up a child with ChildViewFinder.find using another bare integer, and throws a NullPointerException naming the missing resource through getResourceName. None of the numbers say what they are. Types 0 and 4 share the same child ID, 2131362857, but inflate different layouts, 2131558459 and 2131558512. That is only visible by comparing digits.

The cause is plain: these constants are the build's generated R values baked in as literals. They are correct only for one specific resource table. If a layout or ID is added, the values can shift, and the literals then point at whatever resource now holds that slot. The fix is to swap each literal for its R.layout or R.id reference. Type 1 becomes R.layout.cell_bank_offer, type 3 R.layout.cell_selected_date, type 0 R.layout.cell_bank_payment, type 4 R.layout.cell_payment_method, type 6 R.layout.cell_action_order_options, type 2 R.layout.cell_description_text, and the last branch R.layout.cell_order_image. The child IDs become R.id.imgPaymentMethods and R.id.tvPaymentText. The mapping has to come from the project's resource table, not from guessing by layout purpose.

I considered named private constants in the adapter. That would still hard-code the numbers and keep the staleness problem, so R references are the only fix that tracks the real resources. I am also not restructuring anything else. The null-root inflation and its comment about dropped layout_* attributes stay. So do the eager null checks, the casts to ConstraintLayout, FrameLayout and LinearLayout, and the holder types. The sibling adapters (CityAdapter, ProductImageAdapter, PrizeTermsCell, MixedItemAdapter, LoyaltyItemsAdapter) get the same treatment. They also gain an import of com.elmerio.R, because their packages differ from the app's R package. This file probably needs the same import unless it already resolves R. I still need to check its package and imports.

Edge cases are few. The getResourceName calls in the error messages must use the same R.id as the lookup beside them, so the message names the view that was actually missing. Types 0 and 4 must keep sharing R.id.imgPaymentMethods. Any color or other resource literals elsewhere in this file probably deserve the same conversion, and I should search the file for remaining ten-digit literals.

For testing, a behavioural check is enough. Create a holder for each view type (0, 1, 2, 3, 4, 6 and the default branch) against a real parent. Assert that the expected binding or holder class comes back without a NullPointerException, and that for type 2 the bound text view is the one with R.id.tvPaymentText. A layout missing a required child should still produce the "Missing required view with ID:" message naming that ID.